In the in-queue list, when I search and then scroll for more, the next pages come back unfiltered and mix in rows that don't match the search. Tapping retry after a load error also drops the search. Later pages and retries should keep the search that produced the first page. A reply with an empty list body should also just end paging instead of crashing. The in-call and in-factory lists need the same fix so all three behave alike.

Right now `InQueueFragment.getData(content)` takes the search text only from its caller. Both the load-more listener and the `showError` retry call `getData(null)`. So any page after the first, and any retried page, is requested with only the base filters (`queueOuterStatus` like QUEUE and the `dischar_id` filter). The end-of-data check also uses `result.list!!.size`, which throws if the reply has a null list. The cause is simply that nothing remembers the text behind the page on screen. I'll keep it in a `keyword` field and set it only when `pn == 1`, so it always belongs to the first page on display. Then load-more and retry pass `keyword`. Re-reading the search box instead would pick up text the user typed but never submitted, and later pages would stop matching the first one. Setting it at `pn == 1` also means a call that starts a fresh list, such as the listener that passes null, probably clears the search as intended, since I expect pn to be reset to 1 there. I still need to check where pn is reset and incremented. A retry after a failed first page is fine because `keyword` was already stored on that call.

For the size check, a null list should count as 0 rows, so paging ends instead of crashing. `InCallFragment` and `InFactoryFragment` get the same field and changes. Tests should cover three things: after a search, load-more and retry send the same text; a new first-page request replaces it; and a reply with a null list sets no-more-data without a crash.